Images whose URLs come back from the server as absolute https addresses do not load in the cool ranking list's header and avatar images, and in many other lists and screens. Any URL starting with either http:// or https:// should be used as given. Only truly relative paths should be treated as relative.

In CoolRankAdapter, both the top header image and each row's avatar get the URL from the entity. If it is empty, they show R.mipmap.default_header. Otherwise they check `url.startsWith("http://")` and, when that fails, prepend ApiConfig.imageBaseUrl before handing the URL to Glide. An absolute https URL fails that check, so it gets the base URL glued on front. That yields a broken address, and Glide probably ends up showing the fallback instead of the real image.

The smallest fix is to extend each condition so that the base URL is prepended only when the URL starts with neither "http://" nor "https://". I could pull this into a shared helper, but the same inline check is repeated across many adapters and activities. ShareActivity uses ApiConfig.webUrl rather than imageBaseUrl, and LessonDetailPassActivity uses a ternary. Given that, I'll patch each site in place and keep their different prefixes, rather than add a new abstraction now. Empty URLs still take the default-image branch.

Case matters. An uppercase scheme like "HTTPS://" would still be treated as relative, which is probably acceptable for server data. A test should check three things: an https URL passes through unchanged, an http URL passes through unchanged, and a relative path like "img/a.jpg" gets imageBaseUrl prepended.